The tablet shift-list router builds its sale query params with a period argument name that the params constructor does not accept, so opening a shift list on tablet fails. The list, nested lists included, should open with the selected period carried through.

Right now the shift-list router builds SaleQueryParamsImpl with a named argument initPeriod = period. Other callers, such as the cashbox host router, pass the period to SaleQueryParamsImpl as period = period. The name initPeriod belongs to the toolbar view model's base constructor, which TabletRetailSummaryToolbarVM now passes as initPeriod. The two names were probably swapped between the two places. I will rename the argument at the call site to period. Adding an alias parameter to SaleQueryParamsImpl would hide the mix-up instead of fixing it.

The first argument, salePointUuid, is passed by position, so the rename of that constructor parameter to salePoint does not affect this call. The other named arguments still need a look against the current constructor. The nested-list tag comes from parentShiftUuid and nestingLevel, and this rename does not touch it. A test should open a nested shift list and check that the period survives the trip through writeToBundle and back into SaleQueryParamsImpl(arguments).